The place-search callback that handles the search response is tied to the generic search screen's view model. The taxi place-search screen needs the same behaviour. It should publish the returned places together with the query. It should also schedule the delayed follow-up message on the UI handler, and cancel any pending message of the same kind first. Today this callback cannot be used from the taxi screen, so search results never reach it. The callback should work with the taxi place-search view model, so typed searches on that screen show results and trigger the follow-up as intended.

Right now SearchInputCallback takes a SearchViewModel as its owner. It reaches that owner's state through static helpers: SearchViewModel.poiResultOf(owner) for the live result value and SearchViewModel.uiHandlerOf(owner) for the handler. On a response that passes the header check, it builds a list of NaverSearchPlace and posts a ConsumableValue. That value maps two keys to the query (falling back to searchInput) and the place list. It then removes any pending message 0 and sends a new one delayed by PreferenceStore4.getTimeout01(). A second path sends a message whose what is 0 or 1, chosen by a parsed value. It removes pending messages of that same code before sending. The taxi screen has its own view model, so this callback cannot serve it.

I'm changing the owner type to TaxiSearchPlaceViewModel. I'll use its members poiResultData and uiHandler directly, not static accessors. I could add similar companion accessors on the taxi view model, but direct member access is simpler. It probably works because those properties are visible from this class. I still need to check that they are declared without private and have the same types: a mutable live value of ConsumableValue<Map<…>> and an android Handler. All of the message logic stays as it is: the what codes, the remove-before-send order, the timeout, and the swallowed exceptions. So the behaviour only moves to a different owner.

I also need to check the callers. Every place that builds SearchInputCallback must now pass a TaxiSearchPlaceViewModel. If the generic SearchViewModel still constructs this callback, it would stop compiling. That screen would then need its own callback or a shared interface. A test should feed a successful response and check two things. First, poiResultData receives the query and the places. Second, the handler gets exactly one message 0 after the delay. A failing response should leave poiResultData alone and post the message whose what is chosen by the parsed value.